Two tests in RegisterDeviceTest, thisDeviceForAnExistingUser and testUserIsVerifiedByCode, each spell out the same long run of UI steps to fill in and submit the device registration form from the unregistered screen. The copies make the tests harder to read and easy to let drift apart when the form changes. I want each test to state only what is special about it, with the shared form-filling steps in one place and the tests' behaviour unchanged.

Today both tests start from unregisteredScreen(), tap on_device, await "registerDeviceFragment", type a user key, a name and an email, then tap btn_next. The only differences are the key and the name: "jc-dev-user" with "Somebody" in one, "fnsv-test" with "Tester" in the other. In both, the email is just the key followed by "@example.com". So a private helper that takes userKey and name, builds the email from the key, and returns the activity covers both cases without losing anything. I'll write it as an expression body using apply on unregisteredScreen(), so the steps read like a script and the activity comes back for further use.

The first test still needs the returned activity. It awaits the device-mismatch snackbar and then keeps typing, so I assign the result to activity as before. The StandIn.timerThreads() call stays before it, in the same order. The second test only needs to await "verifyOtpFragment", so it can chain that straight onto the call. I'm not adding a parameter for the email. No caller needs a different one, and I'd rather add one later than guess now. There is no new behaviour to test. What matters is that both tests still run the exact same UI sequence and assertions as they do now.